The expression classes in package c are hard to read and maintain because their base type is named c_2 and the session, sequence and parameter types have meaningless names (b.u, b.q, s). Give these types descriptive names so the code says what it means. Expression evaluation must not change.

Every expression node in package c, including ConditionIn, Subquery, Comparison, Operation and the other conditions, extends an abstract class called c_2. It takes a session typed b.u, and SequenceValue holds a b.q. A reader has to open each of these to find out that c_2 is the expression base, b.u is the session and b.q is a sequence. It is also confusing that c_2 shares its simple name with the value type i.c_2. I am renaming the base to Expression, b.u to b.Session, b.q to b.Sequence, and the parameter class s to Parameter. The names are the only thing that changes. Signatures like getValue, optimize and isTrue keep their shape and their logic.

In ConditionIn the fields, the constructor and the loops over the values list all need the new type. I am leaving i.c_2 alone for now, because renaming it is a separate step that touches the value package. Every caller of these types in other packages, such as the parser and the select code, probably needs updating too, and the compiler will catch any I miss. Behaviour should stay exactly the same, so the existing query tests, especially IN with a list or a subquery, NULL on the left and parameters, should pass unchanged.